On the team approval screen, when loading the team list fails (network error, expired session, or any error_code other than success), the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. The list should stop loading on failure and retry the same page.

Today the fetch method in TeamApprovalActivity catches RestClientException and only calls connectionError(). The response handler shows the list when the call succeeds, calls connectionError(R.string.net_session_error) for error code "-1", and calls connectionError() for anything else. None of these failure paths tells xrv_edit to finish. Only showTeamList does that, so the refresh or load-more indicator never stops. Also, num has probably already been advanced when the load-more was queued, and nothing steps it back on failure.

I'll add a small stopLoading(what) that runs on the UI thread. For WHAT_DID_MORE it decrements num and calls stopLoadMore(). Otherwise it calls stopRefresh(). I'll call it from each failure branch. The same helper is going into the sibling activities, so the behaviour stays consistent. I'm keeping it local rather than in BaseActivity, since each screen owns its own xrv_edit and num. A test should check that the indicator stops after a network or server failure, and that a retried load-more asks for the same page.